The alarm output screen keeps each output's name and on/off state in the device entry's general name and lock flag, fields that probably mean something else to other code. I want them kept in the entry's zone name and valid flag, so the list shows the device's own names and the real output state.

Today AlarmOutputControl builds each UIAlarmOutInfo from config.getName() and config.isLocked(). A non-empty name is used as is. An empty name falls back to a default built from getIndex() + 1. A locked entry gets CHECK_BOX_TYPE.ALL, and any other entry gets NO. OutputAlarmBusiness fills those same fields: it stores sAlarmOutName through setName, sends isLocked() ? 1 : 0 to NET_DVR_SetAlarmOut, and on failure reverts with setLocked. Reusing the generic name and lock fields probably collides with other uses of DeviceEntry, so I am moving both sides to getZoneName/setZoneName and isValid/setValid.

The reader and the writer have to change together. If the control reads zone name while the business layer still writes name, every output gets the default name and shows as unchecked. I still need to look for any other readers of the old fields for alarm outputs. The default-name branch stays, though its two-digit comment should be checked against whatever formatting helper it uses, since StrUtil.formatCount now gives plain digits.

A test should pin down four things. A set zone name is shown as is. An empty zone name gets the index-based default. A valid entry maps to ALL and an invalid one to NO. A failed NET_DVR_SetAlarmOut flips the valid flag back.